The database class's DAO accessors are moving to one get-prefixed style, and call sites are inconsistent today. Some call tvDataDao() and movieDataDao() as functions, while others read tvDataDao, movieDataDao or playHistoryDao as properties. The batch update task for the 115 and 123 drives still uses the old function names, so it no longer matches how the database exposes its DAOs. I want every caller in this task to use getTvDataDao() and getMovieDataDao(), with no change in behaviour, so the code builds against one clear naming scheme.

BatchUpdateTask's run() handles three kinds of file data: Drive115FileData, Drive123FileData and Drive123OldFileListDataFile. Each has a TV branch and a movie branch with the same shape. The task looks up the record by checkData.id. If it is missing, any row with the same id in the other table is deleted, and a rebuild is launched on a new IO coroutine that run() does not wait for. If the record exists, findBySourceFiles(title) decides whether to write. The update goes ahead only when no other record claims the title, or when that record is the same one. It then sets sourceFiles, fileName, sourceId, pickCode and parentId. For both 123 variants the pickCode is etag and s3KeyFlag joined by "&&".

Every one of these database touches goes through database.tvDataDao() or database.movieDataDao(). Elsewhere in the project the same DAOs are reached in other forms: DatabaseUpdateTask reads database.tvDataDao as a property, and deleteMediaSummaries reads mDb.playHistoryDao the same way. The access style is mixed. With the database class settling on get-prefixed accessor methods, the old spellings in this file stop lining up, and probably stop compiling.

I'm treating this as a mechanical rename. Each tvDataDao() becomes getTvDataDao() and each movieDataDao() becomes getMovieDataDao(). The finds, deletes, updates and findBySourceFiles checks keep their order and arguments. One alternative would be to keep the old names on the database class as forwarding aliases. That would spare this file, but it would leave two names for each DAO, which is the inconsistency I'm trying to remove. Pulling the DAOs into local values at the top of run() would also shorten the lines. I'm not doing that, because it spreads the change beyond a rename and makes the sibling tasks look different from this one.

Edge cases here are about keeping behaviour identical rather than adding any. The synchronous delete of the opposite-type row must still happen before the coroutine launch. The nullable tvShow and movie lookups must still drive the two let blocks the same way. The fileName choice is extractSearchTitle for TV and extractDisplayTitle for movies in the 123 branches, and extractDisplayTitle for the 115 movie branch. That stays untouched. I'm not changing the fire-and-forget rebuilds or the null handling in this pass. Mixing a behavioural change into a rename would make both harder to review.

The same rename has to reach every caller. Drive189UpdateTask has the identical tv/movie pattern. deleteMediaSummaries uses the property form for the movie, TV and play-history DAOs. videoHistoryPlay5 calls videoSourceDao(), movieDataDao() and tvDataDao(). DatabaseUpdateTask uses the property form with getById across its SMB and WebDAV modes. Other files probably carry old spellings too. I'll search the whole project for tvDataDao, movieDataDao, videoSourceDao and playHistoryDao without the get prefix, so nothing is left half-migrated.

The main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test against an in-memory database should confirm the update paths still behave as before. An existing TV or movie record gets its sourceFiles, sourceId, parentId and pickCode updated, with pickCode in the "etag&&flag" form for the 123 variants. The update is skipped when a different record already has the title as its source. When the record is missing, a row of the other type with the same id is removed.